The sectioned-adapter helpers have single-letter names like j, g and l, so code that maps a section-local row to a RecyclerView position is hard to read or review. Callers such as the summary tabs scroll logic should read clearly without changing behaviour.

In SummaryTabsAdapter, after the code performs a click on the first visible chip (highlights, then critics, then facts), it scrolls the RecyclerView to adapterGroup.j(someAdapter, 0). That is the global position of the first row of that section inside the grouped adapter. The call works, but nothing in the name j says it converts a section-local index to an adapter position. Elsewhere, g goes the other way, from adapter position to index within a band, and l notifies a range insert for one section. I am renaming these helpers to descriptive names, and j becomes positionInAdapter.

This is a pure rename, so every call site has to move with it. That includes this file, SearchResultAdapter's notifyItemChanged path, CheckItemListener, ReviewItemClickListener and ShowAllClickListener. Other uses probably exist, and I need to search for them so nothing is left pointing at the old name. No logic changes here: the fallthrough order of the chips and the local index 0 stay as they are. A test should check that the first visible chip's section is what gets scrolled to and that its position matches.